The activity base class builds its lifecycle binding from a private stack of hand-written stream classes: its own event subject, publish, ref-count, take, skip, map, combine-latest, error-return and filter operators, plus a custom buffer-size check. The rest of the app is moving to standard RxJava 2, so this class should drop those bespoke types and express the same binding with the library's subject and operators. Streams bound to an activity must still finish at the matching teardown event, and subclasses must keep getting every lifecycle callback as an event.

Today `lifecycleSubject` is an `EventSubject<ActivityEvent>`, and each callback pushes into it with `emit`. The teardown callbacks `onPause`, `onStop` and `onDestroy` emit before calling super, and the setup ones emit after. `bindToLifecycle` builds its pipeline by hand. It wraps the subject in a `PublishOperator` and a `RefCountOperator`, then takes the first event and maps it through `LifecycleEvents.activityLifecycle`. Separately it skips the first event. It joins the two with a `CombineLatestOperator`, using `EventMatcher` wrapped in an `ErrorHandlers.BiFunctionAdapter`, and a buffer of `RxDefaults.bufferSize << 1` guarded by `StyleableAttrs.requirePositive`. Finally it wraps the result in `ErrorReturnOperator` and `FilterOperator` and hands it to `LifecycleTransformer`.

None of that is needed once the project is on RxJava 2, and the neighbouring classes are already moving to `io.reactivex` types, schedulers and `Observable.create`. Keeping a parallel operator family here means two stream libraries and an adapter layer in the middle. The RxJava operators map one-to-one onto what the code does by hand. `share()` is publish plus refCount, and `take(1).map(...)`, `skip(1)`, `Observable.combineLatest`, `onErrorReturn` and `filter` cover the rest. I could keep the old chain and only adapt its types at the edges, but that keeps the custom operators alive for nothing. Rebuilding the chain on the library is smaller and easier to check.

For the subject I'll use `BehaviorSubject.create()`. Its replay of the latest event is what makes `take(1)` meaningful. A stream bound mid-life sees the current state immediately, maps it to the matching end event, and `skip(1)` then compares later events against it. I should check whether `EventSubject` already replayed its last value. If it didn't, existing bindings made after `onCreate` would behave differently, probably for the better, but I want to know. If nothing has been emitted yet, `take(1)` just waits for the first event, same as before. I'm dropping the explicit doubled buffer size and its positive check, because RxJava's `combineLatest` manages its own buffer. With only two sources emitting low-frequency lifecycle events, that difference shouldn't matter.

Several collaborators have to line up with this. `EventMatcher` has to be usable directly as an `io.reactivex.functions.BiFunction<ActivityEvent, ActivityEvent, Boolean>`, since the adapter goes away. `LifecycleEvents.activityLifecycle` must be typed as `Function<ActivityEvent, ActivityEvent>` rather than `Mapper`. `LifecycleTransformer` must accept an `Observable<Boolean>`. The error and filter steps need a function for `onErrorReturn` and a predicate that unboxes the Boolean. I'll put these in `rx.util.RxFunctions`. Its error function must reproduce what `ErrorReturnOperator` did, meaning which errors turn into a terminating value and which are rethrown, so I need to read that operator before writing it. `lifecycleSubject` is public, so any subclass or outside caller using `emit` has to switch to `onNext`, and I'll search for those.

The callback ordering stays untouched. Teardown events still go out before super and setup events after, as the existing comment requires. The `final` modifiers on `onStop` and `onPause`-related methods stay as they are. Only the subject call changes inside each callback.

Tests should pin down the termination points. A stream bound after CREATE should end at DESTROY. One bound after START should end at STOP, and one bound after RESUME should end at PAUSE. A stream bound before any event should wait and then follow the first event it sees. Two bindings on the same activity should both terminate correctly, which exercises the shared, ref-counted upstream. There should also be a test for binding after DESTROY, so the error path through `onErrorReturn` and the filter behaves the same as `ErrorReturnOperator` did.